Pretty-printing a negated character class such as PnegChars over the range 0–9 does not produce "[^0-9]". The basePP for negated characters goes wrong, so the printed regex doesn't round-trip. Negated classes need to print correctly, with bracket syntax when the child is a simple class.

Today basePP for negChars looks up classPP on the current node itself, through context.synthesized, and then pattern-matches on the resulting NMaybe. For just(d) it prints "[^" d "]". For nothing it prints "(^", then the child's basePP, then ")". The choice should depend on whether the child regex can be written as a bracket class, which is a property of the child, not of the negChars node. Asking the node about its own classPP is the wrong question. It probably never yields the child's class body, so a negated range misprints.

The fix is to read classPP from the decorated child, via context.childDecorated(PnegChars.i_r). The surrounding match on just/nothing stays as it is. The comment above the attribute definition should also say "the child's classPP". I'll add a RegexTest assertion that negating the 0–9 range prints exactly "[^0-9]". The nothing branch, for a child that has no class form, probably deserves a look as well.